Adding a learnt skill to the player's or pet's skill list needs a way to choose its slot. A skill already held should keep its slot rather than appear twice, a new one should take the first empty slot, and a full list should be reported, not overwritten.

World.addPlayerSkill already picks Model.petSkillList for a pet and Model.skillList otherwise. It then asks Model.getFreeSkillIndex(model, skillRef.id, isAttachSkill) for a slot and writes a fresh copy from skillRef.create() only when the index is 0 or more. That method does not exist on Model yet, so I add it next to the two shared arrays. It picks the same list: the pet's when model.isPet(), and the player's otherwise, including a null model.

I scan the array once from the end toward the start. A slot whose skill id matches returns at once, so an existing copy always wins over an empty slot. Along the way I keep the lowest null index, which is the first empty slot, and return -1 when there is none. If the same id appears twice, the higher index wins. The attach flag is accepted to match the caller but does not change the result.

Tests should cover:
- an empty list giving 0
- an id already held, even after a gap, giving its own slot
- a full list giving -1
- a pet model reading petSkillList rather than skillList